Our logging calls across the app no longer match the logger's current method names. Classes such as the flexible scroll view, the person and star fragments, the fan-group fragment and the APK downloader still use the old level names, so the build no longer compiles against the logger. Every call site needs to move to the logger's current API and keep its level, message text and arguments, so the logs look the same as before. This is a mechanical cleanup; touch handling, scrolling and visibility behaviour must not change.

FlexibleScrollView logs a lot. The constructor logs mTouchSlop at info level. dispatchTouchEvent logs the action name, and on moves it logs the up or down direction together with scrollY and offsetHeight. The intercept logic logs the two early returns at verbose level and the final isIntercept decision at debug level. onVisibilityChanged, onScrollStart, onScrolling and onScrollEnd also log at debug level. All of these calls use the long names Logger.info, Logger.debug and Logger.verbose, and they no longer line up with the level names the logger now provides.

The cause is outside this class: the logger's method names have changed, and every call site has to follow. The mapping is one-to-one by level. info becomes i, debug becomes d, verbose becomes v, and elsewhere error becomes e. The alternative would be to keep the long names as delegating aliases inside the logger. That would leave two spellings for the same thing across the codebase, so I would rather rename the calls and end up with one convention.

In this file I only change the method name. Every format string and argument list stays exactly as it is, including the %d, %b and %s placeholders, the call with an empty string in the mdx > mdy branch, and the "down"/"up" messages. Each call keeps the level it had, so nothing moves between info and debug and filtering by level behaves the same. The logging calls do not alter the control flow, the return values or the listener dispatch, and none of that changes.

The other call sites have a few details to watch. StarFanGroupFragment currently calls Logger.info with only the exception. The short form probably wants a message first, so that call becomes Logger.i with an empty message followed by the exception. ApkDownloader passes a tag, a message and the throwable to error; it keeps all three and only switches to e. FanRewardAdapter is the odd one. It currently calls Logger.w, and that goes the other way, to Logger.warn, so the warning method is probably named warn rather than w. I still need to look at the logger class to confirm the exact signatures, in particular whether the short methods take a format string plus varargs the way the old ones did.

The renames have to reach every file that uses the logger, not just the classes I have open, or the build stays broken. VideoMainActiviy, BasePersonFragment and StarFragmentRecyclerview need the same treatment. A project-wide search for the old names finds the rest. The search should cover patterns like "Logger.debug(" and "Logger.info(", so that unrelated identifiers are not caught.

The renames are pure, so the main check is that the whole project compiles with no old-style logger calls left. Beyond that, a quick manual run is worthwhile. I would scroll the view, pull down at the top and switch tabs, and confirm that the same messages appear at the same levels as before, with correctly formatted numbers and booleans. If there is a unit test for the logger, it should pin that the short methods format their varargs the same way and that the overload taking a throwable still records the exception.